When the camera cannot be set up, the photo camera screen fails silently and is left broken with no preview. This happens both when the screen first opens and when the audio toggle restarts the camera. Instead, it should show "Camera not available" and close, matching the video camera screen. Separately, picking a colour before any effect must not replace the starting effect.

Today the photo activity wraps camera and pipeline setup in catch blocks that swallow every Throwable and do nothing. Right after them the code calls renderPipeline.getSource(). If opening the camera failed, the pipeline is probably null or stale there, so the screen either crashes or runs with no usable preview. The fix is to make each catch show a "Camera not available" toast, call finish() and return. This covers the first-layout path and the rebuild path, which I think is the one the audio toggle goes through. The video camera activity gets the same treatment: an explicit null check on camera and renderPipeline after its try block, so both screens report the failure the same way.

In this test class I pin both paths with one test. It opens the screen, clears ShadowCamera's camera info, and clicks R.id.audioselect. It then expects the activity to be finishing and ShadowToast's latest text to be "Camera not available". Opening again with no camera must also finish on the first layout. I'm also adding a guard on filter-chain order. After opening, picking entry 3 in rc_filters must leave the original effect at position 0, with an ImageOverlayFilter at position 1.